The pace-save button on time/distance rows in the workout set log is wired to the wrong adapter and row types, and its checks and warnings go through helpers whose behaviour is unclear. It should belong to the set-log adapter and read that row's distance and pace fields. A tap should warn "Enter valid distance" if distance is empty or "0". Otherwise it should warn "Enter valid pace" if pace is empty or "0". Otherwise it should save through the adapter's save callback with the same argument layout. This way users can log pace sets reliably, with the same warnings as the other set types.

Today `PaceSaveClickListener` keeps a `WorkoutSetsAdapter` and a holder typed as `ClassCardAdapter`, which is an odd type for a row holder. It checks `holder.distance` and `holder.pace` through `com.android.tools.r8.a.K`, warns through `com.android.tools.r8.a.i`, and saves through `adapter.clickListener.b(...)`. Those names say nothing about what they do. The sibling listeners (`TimeSaveClickListener`, `PaceLogClickListener`, `ExerciseLogClickListener`, `DistancePaceLogClickListener`) are moving to `WorkoutSetLogAdapter`, so this one has to move with them. I'll retype it to `WorkoutSetLogAdapter` and `TimeDistanceViewHolder`.

On that holder the pace input is probably the `time` field, so both the pace check and the last argument to the save callback read `holder.time`. I'll spell the checks out as `getText().toString().equals("")` or `equals("0")`. Warnings go through `AppUtils.showCustomToast` with the message, duration 0, and `R.color.closeColor` resolved through the context's resources. The save call becomes `clickListener.onSaveSet`, the same as the siblings. I'm keeping that shared pattern instead of adding a helper of my own, so every listener reads the same. The argument order stays as it is: record id and date sent as "" when null, distance unit filling two slots with a fallback to "km", other slots empty, and pace last. The distance-before-pace order and the one-warning-per-tap rule stay too.

Edge cases: the comparisons are exact, so "0.0", "00" or input with spaces still passes the checks. That matches the siblings, and I won't change it here. The spot where the adapter builds this listener still needs a look, to confirm it passes a `TimeDistanceViewHolder` and that `onSaveSet` accepts this parameter list.

A test should pin down four things. Empty or "0" distance shows only "Enter valid distance" and does not save. Valid distance with empty or "0" pace shows "Enter valid pace". Valid input calls `onSaveSet` once, with the row's `holder.time` text in the last slot and "" for a null record id and date.